The resource helpers in this extensions file still go through our own compat wrappers: getColorCompat, getDrawableCompat and HtmlApi24. Other code now resolves colours, drawables and HTML through AndroidX ContextCompat and the framework directly. We want these extension properties to do the same, so the project relies on one standard path and the custom wrappers can eventually go.

Right now `Int.color` and `Int.drawable` pick the current activity from ActivityTracker, falling back to ApplicationHolder.application, and wrap it in requireNotNull. They then call our own `getColorCompat` and `getDrawableCompat` extensions on it. `String.fromHtml` calls `HtmlApi24.fromHtml` on N and above. None of this is broken. These are simply in-house compat layers that duplicate what ContextCompat and `Html.fromHtml(text, FROM_HTML_MODE_LEGACY)` already provide, and the new helper files already use ContextCompat and HtmlCompat legacy mode.

I'll pass the same non-null context into `ContextCompat.getColor` and `ContextCompat.getDrawable`, keeping the outer requireNotNull on the drawable. On N and above I'll call `Html.fromHtml` with `FROM_HTML_MODE_LEGACY`, and leave the deprecated single-argument branch for older devices unchanged. I could route everything through HtmlCompat instead, but keeping the SDK check keeps the diff small. I still need to check whether the old wrappers have other callers before deleting them. A test should confirm that the colour resolves against the activity theme when an activity exists, and that a missing drawable still throws.